The saved pictures tab has two problems. First, when the DCIM folder path exists but cannot be listed, for example because a plain file sits where the folder should be, the screen can crash instead of showing the empty-state view. Second, deleting a picture always says "Deleted" and removes the entry from the grid, even when the file is still on disk. The fallback step can also delete a same-named file in the app's private storage that is not the picture. Deletion should report failure honestly and keep the entry when the file survives.

The loader builds the DCIM path from storage_footer_name and checks file.exists(). It then iterates file.listFiles() directly. If that path is a regular file, or the directory can't be read, exists() is true but listFiles() returns null, and the for-each throws. The fix is to call listFiles() once, keep the array, and only iterate when it is non-null. That one check covers both a missing folder and an unlistable one, and both fall through to the empty-state view. FragmentSavePicture loads its list the same way and needs the same guard.

In the delete click handler, the code tries a plain delete(), then the canonical path, then Context.deleteFile(file.getName()). It shows the "Deleted" toast and removes imageUris at that position no matter what. deleteFile only touches the app's private files directory, and it matches by bare name. For a picture under DCIM, that step can remove an unrelated private file that happens to share the name. So I'll only run it when getFilesDir() equals file.getParentFile(). After all attempts, if file.exists() is still true, I'll throw an IOException. The surrounding catch then handles it, so the list entry stays and the success toast and media-scanner broadcast are skipped. Throwing is simpler than duplicating the failure path, because the handler already has a catch. The stale comment about results not being checked goes away. FragmentSavePicture's delete dialog has the same pattern and gets the same two changes.

For tests, the case to pin down is a plain file created where the folder is expected. The activity should start without crashing and show lay_main as visible. A delete-failure test would check that the entry and file both remain after a failed delete, though forcing a failed delete under Robolectric probably needs some thought.